The splash screen still uses hard-coded string keys for the user-agreement flag it reads and writes in preferences. It also compares the SDK version against a bare number. The same kind of magic literals appear across the app: preference keys, intent extras, login types, file names and permission request codes. The aim is for the splash screen to use the shared named constants like the rest of the code, without changing behaviour. A key typed differently in one spot would quietly break the "already agreed" check.

Today SplashActivity reads the boolean "ReadUserAgreement" from SPUtils to decide whether to skip the agreement dialog and wait one second. When the user taps the right button, it writes the same literal before calling initSdk and waiting two seconds. initImmersionBar checks Build.VERSION.SDK_INT >= 21 before clearing the translucent status flag. Both literals work, but the key appears in two places. Nothing ties it to other screens that might check agreement status.

I'll read and write the flag through the ReadUserAgreement constant in the api package. FirstLogin is already imported from there, and GuidActivity3 now uses FirstLogin the same way, so this follows the existing pattern. The constant's value has to stay exactly "ReadUserAgreement". Users who already accepted have that key stored, and if the value differed they would see the dialog again. I still need to confirm the value where it is declared. For the API check, Build.VERSION_CODES.LOLLIPOP is 21, so the >= comparison behaves the same.

Other places get the same treatment. The LoginType extra moves to a constant on LoginActivity. The "sms" and "jvr" login types become named constants. The download file names and the permission request code move to constants too. A quick check should confirm two things: a fresh install still shows the dialog and persists acceptance, and an upgrade from a build that already stored the flag goes straight to the one-second path.